The outcome form for wallet records (adding or editing an expense from the feed) is not wired to the views it actually inherits from the shared client-form binding. Its binding refers to a note field, an amount field, a title field and an action button under names the shared layout does not use. So the form's title, amount and note never reach the record, and the save button's visibility is not applied. The form should write the title, amount and note into the current record as the user types, and show the record's values when it is opened.

OutcomeFormBinding extends ClientFormTabsBinding and reuses that shared form's views. It does not own its layout. Today it reads and writes noteField, amountField and titleField, and toggles actionButton. The base class probably declares its widgets under the client-form names: nameField, phoneField, emailField and saveButton. If so, the subclass either fails to build or ends up on views that are not the ones on screen. In both cases the three inverse listeners (noteListener, amountListener and incomeNameListener) never push user input into the WalletRecord held in filter.

The fix is to point every reference at the inherited names. The note maps to nameField, the amount to phoneField, the title to emailField, and the action button to saveButton. I could instead add dedicated fields to the subclass, or rename the base widgets to something neutral. But the constructor already receives its views from the bindings array through the base constructor, and other bindings sharing that base rely on the client names. SettingsBindingImpl2 is not one of them, since it extends SettingsBinding2, though it is also being moved onto shared names. Keeping the base names untouched and adjusting only this subclass is the smallest consistent step. The listener field names can stay, because they describe the record property, not the view.

The mapping has to be applied in every place a view is named, or the form ends up half-wired. That means the setTag(null) calls in the constructor, the visibility update under flag 17, and the text updates under flag 18 (file_note, lblIncome and comment). It also covers the listener attachment under flag 16, which happens only on a full refresh, and the reads inside each listener's onChange. A listener attached to one view but reading another would silently copy the wrong text. So each P call and the matching y call inside its listener must name the same view. Behaviour around a null filter stays as it is: each listener checks record != null before writing. The amount listener still parses the text inside its try block, so a non-numeric amount keeps going through that existing path.

Whatever else refers to these names on this binding still needs a look. That includes the form activity's own code and layout ids, which probably have to match the base names too.

A test should go through the real flow. It opens the form from the feed's add action and saves with the title empty, expecting the required-field error on emailField. Then it types "Rent" into emailField and "250" into phoneField, saves, and checks that the result carries -250 as the value. It should also check that the stored feed entry is -250 and that reopening shows 250 again.